The stories popup needs to observe four pieces of state from its view model: the selected story's page (or empty), its additional actions, its title, and whether stories come before and after it. It also needs a way for the popup's back and close buttons to behave exactly like the system back key. Today the view model keeps this state internally with no typed way for the popup to read it, and it offers no entry point for those buttons. The popup should be able to bind to each state and trigger the back behaviour directly.

The view model already holds contentState, sideInfoState, titleState and statusState behind lazy delegates (the `$delegate` fields, with kotlin.Lazy imported). The popup cannot use them in a typed way, because the delegate's getValue hands back an untyped value. I want one public getter per state that calls getValue and casts to the concrete holder: ObservableLiveData of ContentState, String and SideStoriesInfo, and a ListLiveDataHolder of StoriesAdditionalAction. That keeps the unchecked casts in one place, each marked with @SuppressWarnings, so the fragment never casts.

I prefer getters to exposing the delegate fields. Getters keep the lazy initialization intact: nothing is built until the fragment first asks, and later calls return the same instance. The cost is that a delegate producing the wrong element type would fail at the caller's use site rather than here. For the buttons, I add a public method that just forwards to onBackPressed, which is probably not callable from the fragment as it stands. The close button then shares the back key's path instead of copying its logic.

Beyond the new imports, nothing else in the class needs to change. The fragment has to bind to the getters and route its close action through the new back method, while its previous and next actions go through their own handlers. A test should check that each getter returns the same instance on repeated calls and carries the expected type. It should also check that the back method triggers the same behaviour as the back key.